The Robolectric UI tests press buttons through a shared helper called `tap`. Android itself calls this action a click: views expose `performClick`, and some tests call it directly. So the same step reads two ways across the suite. Anyone reading or writing a test has to remember that "tap" here means a plain click, not a touch gesture. I want one vocabulary everywhere, with the helper named for the click it performs. Every existing test, including the payment-password and settings flows, should go through that name with no change in behaviour or assertions.

Today the payment-password tests press views through `tap(activity, viewId)`. Examples are `R.id.action_positive` and `R.id.action_negative` on `PaymentPasswordManagerActivity`, `VerifyPhoneActivity` and `VerifyCodeActivity`, plus `R.id.more` on the manager. The settings tests do the same for `R.id.loginout`, `R.id.login_password`, `R.id.item1`, `R.id.item2`, and the positive action on `ChangePasswordActivity`. The helper probably lives in a shared base class that `AreaTest` and `AppTest` build on. I still need to confirm where it is defined and that it only looks up the view and fires a click. The same settings file already calls `performClick()` directly on a view found in the mine fragment. That means one test file describes the same action in two ways.

Nothing is broken at runtime. The need is readability and consistency. "Tap" suggests a touch event, possibly with a down/up sequence or coordinates. If the helper only clicks, the name overpromises, and a reader might wonder why one test uses `tap` and another `performClick`. Naming the helper `click` makes the test wording match the Android API it wraps.

I could leave `tap` in place as a deprecated alias that forwards to the new name. That would let call sites migrate gradually. But it would keep two names for one action, which is the confusion I am trying to remove. The test suite is entirely internal, so I will rename at the definition and update every caller together. I prefer that to keeping a shim, and the compiler will flag any call site I miss.

The signature stays the same: an activity first, then a view id. So each call site is a pure name swap, with arguments and surrounding assertions untouched. One thing to check is whether any base class or test already defines a method called `click` with an overlapping signature. If it does, the rename could resolve to the wrong overload silently, or clash. I also need to check whether any test overrides or shadows `tap` locally. If the helper does more than a click, such as idling the main looper afterwards, that behaviour must move across unchanged. Several assertions depend on it, for example `follow(VerifyPhoneActivity.class)` right after the click, and `sent("b/code/checks")`.

Beyond the two files I am looking at, other test classes probably call `tap` too. I will search the whole test source set and convert each one. Then I will build to confirm that no reference to the old name is left. Production code should not be affected, since this helper is test-only. That is still worth a quick search.

No new test is needed for the rename itself. The existing flows are the proof, as long as they pass with their assertions untouched. The payment-password flow must still send `b/custom/code/login/6/13800138000` and post code `1234` with state `6`. It must reject `91350100M000100Y4` with the credit-code message and accept `91350100M000100Y43`. The failed-SMS path must still show "验证码错误". The change-password flow must still surface "旧密码不能为空", "请输入新的登录密码" and "两次输入的密码不一致" before posting `b/set/updateUserCPassword`. If any of these shifts, the rename has changed behaviour and I need to look again.